Each screen that derives from the base activity registers a connectivity receiver when it is set up, but never unregisters it. A closed screen therefore leaves a receiver attached to the application, and it leaks. Destroying a screen should remove its connectivity receiver, and a test should prove this.

Right now BaseActivity builds an AppBroadcastReceiver(11) as a local variable and registers it for "android.net.conn.CONNECTIVITY_CHANGE". Because the reference is dropped, onDestroy has nothing to unregister. Each destroyed activity leaves a live registration behind that holds its context. The static AppBroadcastReceiver.loadingCallback gets replaced by each newly created activity, which hides part of the problem, but the receivers themselves still pile up. The direct fix is to keep the receiver in a field, connectivityReceiver, and call unregisterReceiver on it in onDestroy. That call goes after the existing try/catch block and before super.onDestroy(). I'd rather match the existing register-in-create pattern than move registration into onResume/onPause, because that would change when connectivity changes are seen.

The test builds StickerCollectionActivity with Robolectric. It mounts external storage first, since that screen probably needs it. Then it runs setup and destroy, and asserts that no receiver left registered on the application has a filter with ConnectivityManager.CONNECTIVITY_ACTION. That pins down the lifecycle cleanup without relying on the static callback.